When someone opens an existing business memorandum to edit it, the date field shows today's month and not the date saved with that memorandum. An edit should display the memorandum's own stored date, so that opening it to change something does not appear to move it to the present.

In onCreate, when the intent carries a parcelable under VO, the activity treats the screen as an edit. It copies the item into vo, fills in the linked project name and sets hasRelevanc. But it sets current_mon from format.format(new Date()), so showDate always shows the current date. The cause is that one line. The item already has getDateTime(), so I take current_mon from that and leave the formatter for the new-memorandum path. I also set isEdit from the presence of the extra right after super.onCreate, before the layout is inflated. That way the flag is correct from the first moment and doesn't depend on reaching the later branch, even though that branch still sets it to true.

One edge case is an item whose getDateTime() is empty or formatted unlike the new-entry path expects. I still need to check how the save or date-picker code parses current_mon. A test should start the activity with a memorandum that has a known past date and assert that showDate shows exactly that text, not today's.